Deleting a video from its single-video detail page does nothing visible. After the user confirms the delete, the page never learns the result and stays open. If no feed request has been sent yet, the delete path also crashes. The detail page should close once the delete completes.

In the delete handling of QZoneVideoService, once the feed task's result is read with getResult(1000082), the code reports only through requestCallback.onSucceed. The existing comment already notes that requestCallback is set only by sendRequest. A delete started from the single-video detail page before any sendRequest therefore dereferences a null callback. Even when a callback exists, it is the list-side listener, not the screen that asked. So the detail page never hears back and never finishes.

I'll have the task deliver its own result with feedTask.sendResultMsg(result), so the requesting screen's handler receives it. The requestCallback notification stays, but only when requestCallback is non-null. I don't want to replace the callback with the message, because existing sendRequest listeners probably still rely on onSucceed.

The test should open the detail activity for one of two published videos and send DELETE_FEED. It should check that nothing is deleted before the confirm. After the confirm button is clicked, it should check that the screen finishes and that only the other feed remains on the server.